Several parameter and local names in the smoke effect and the surrounding code are misleading or misspelled. Examples are `_tip` and `owncolo2r`/`fixedcolo2r` in `SmokeEffect`, `updateListPreferenceSummaray` in the menu, `pixles`, a size column called `titleCol`, and the opaque `k20` for the Jacobi iteration count. They make the code harder to read and to search. I want these names cleaned up to say what they hold and to be spelled correctly. Behaviour must not change in any way.

In `SmokeEffect`, `setup` takes the top image array as `_tip` and stores it in the field `topImagePixel`. `setData` takes `owncolo2r` and `fixedcolo2r`, copies the first into the `owncolor` field, and tests the second against "red", "green", "blue", "brightgray", "normalgray" and "darkgray" to set `fixedcolor`. The behaviour is fine. The names are the problem. I want the parameters to match what they are: `topImagePixel` and `owncolor`, like the fields. The colour string becomes `fixedcolorstr`, so it does not clash with the int field `fixedcolor`.

Giving the parameters the same names as the fields shadows the fields. So the assignments have to go through `this.topImagePixel` and `this.owncolor`, or they would silently assign a parameter to itself. That is the one real risk here. The compiler will not catch a self-assignment, so I will check both lines carefully. `fixedcolor` keeps reading the field on the right-hand side, because the string parameter has a different name. A string that matches nothing still leaves the previous setting in place. The comment about `topImagePixel` being kept as the same array still holds, since the reference is stored as it was before.

Other files get the same treatment: `updateListPreferenceSummaray` → `updateListPreferenceSummary`, `pixles` → `pixels`, `mContext` parameters → `context`, `titleCol` → `sizeCol`, and `k20` → `solverIterations`. Renaming the menu listener's `prefs` parameter to `preference` lets the field be used as plain `prefs` again. Every caller has to be updated together. A build proves the renames compile. A quick check that fixed colours, own colour and the top image still apply as before covers the shadowing risk.